Tapping the button in the guide voyage documents screen can crash the app. This happens when the document pager has no adapter yet, has no items, or its current position is past the end of the list. In those cases the tap should just do nothing, with no crash.

Right now onClick reaches through activity.pager.getAdapter(), casts the result to DocumentsPagerAdapter, calls getItems(), and indexes it with pager.getCurrentItem(), all in one expression. If the adapter isn't set, getItems() returns null, or the list is shorter than the current position, that throws a NullPointerException or IndexOutOfBoundsException. Then the click crashes instead of being ignored. I'll pull the adapter into a local and return early when it's null, when getItems() is null, or when size() is less than or equal to getCurrentItem(). Only after that do I fetch the DocumentItem.

An early return is enough because there is nothing meaningful to open without a selected document. The rest of the method (building the paths from basePath, fileName and url) stays the same. The guard doesn't cover a null documentitem, or a url without a slash, so that may still need a look. Tests should check that a null adapter, an empty list, and a position one past the end all leave the click as a no-op.